Cart rows show stale content when they scroll and get reused. An item with no image keeps the previous item's picture. An item without specifications still shows an empty specifications area. An item with specifications can have its description hidden. Each row should show only its own data.

In onBindViewHolder, the image is loaded with Glide only inside the branch that finds an image URL. When there is no URL, nothing touches holder.imageView, so a recycled holder keeps whatever Glide last put there. The specifications branch has two problems. The else branch hides descriptionView but sets specificationsView to VISIBLE, which looks like a slip; it should be GONE. The if branch makes specificationsView visible but never restores descriptionView. So once a holder has been hidden for a spec-less item, it stays hidden for later items that do have specs, even though the text is still set afterwards.

My fix is to call Glide.with(activity).clear(holder.imageView) in the no-image case. That also cancels any pending load into that view, which is better than setting a placeholder by hand. In the specs branch I set both views explicitly so each bind fully decides its visibility. A test should bind an item with an image and specs, then an item with neither, into the same holder and check the image is cleared and specificationsView is GONE. It should then bind a spec item again and check descriptionView is VISIBLE.